The SMS-charge test in CommerceTest only checks the multipart-send record for where the text went. If the app sends the charge request as a single-part SMS, the test fails or checks the wrong message. It should confirm the destination number whichever way the phone sent it.

CommerceTest's charge test taps sendSMS and ok_charge, then reads shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams() and compares its destination with "0712 345 678". Whether the app sends one part or several depends on message length. The length probably changes with the stored country data, which the Host.loggedIn helper now also fills in (ccode and country). A short message lands in getLastSentTextMessageParams, and the multipart record then stays null. ProfileTest already handles this inline: it prefers the single-part record and falls back to the multipart one.

I don't want that ternary copied into a second test. I'm moving it into AppTest as a protected static helper, lastSmsTo, and calling it from both tests. That also lets CommerceTest drop its SmsManager import. The helper still fails with a null error if no SMS was sent at all, which is acceptable for a test. Both tests should keep asserting the exact number "0712 345 678".